Our generated classes pass around a home-grown unit type where Kotlin code expects kotlin.Unit, and the same goes for pairs. Results therefore don't line up with what Kotlin callers and coroutine code compare against. These classes should hand out the standard Kotlin Unit (and Pair) values.

In FrameCallbackContinuation, both invoke and invokeSuspend keep a local `unit` typed as UnitValue and filled from UnitValue.INSTANCE. Cases 2 and 3 drop the body's result and return that value. Case 0 returns Choreographer.getInstance(). Kotlin callers, and probably the suspend machinery behind SuspendLambdaBase, test against kotlin.Unit, so a separate UnitValue object never matches. I am making UnitValue.INSTANCE hand out kotlin.Unit, so the local here has to be typed Unit and kotlin.Unit has to be imported.

I could swap every use for Unit.INSTANCE, but that touches far more code. Keeping the UnitValue.INSTANCE accessor and only changing the declared type limits the churn across the many classes that use it. The same kind of change is needed wherever ValuePair becomes kotlin.Pair, reading through getFirst and getSecond. The methods return Object, so their signatures stay as they are. A test should check that cases 2 and 3 return kotlin.Unit.INSTANCE, and that case 0 still returns the Choreographer instance.